The bind code in the news view holders is cluttered. Each text field goes through one or two single-use local variables before it reaches setText or Glide. The names are also inconsistent across holders, with time and newsTime swapped in some, image reused for a video id, and a boolean named exitNews. This makes the binders hard to read and compare. I want them rewritten to pass model getters directly into the views. The behaviour must stay exactly the same: same text, same date formatting, same image URLs, same placeholders.

In NewsYoutubeVH's bind, the title, category name, date, visit count and image URL each go through intermediate locals. newsTime holds the raw date and time holds the formatted one, which is the reverse of NewsAnyVideoVH. In the else branch a local called image holds getNewsVideoUrl(), which is misleading. None of these locals is read twice, so each one can be folded into its single use. I expect no change in behaviour.

Inlining fits better than renaming, because the names are exactly what drift between files. Each getter is still called as many times on the same branch, in the same order as before. MyUtils.timestampToJavaDate(…, "ago") and MyUtils.formatNumber still wrap the same inputs. The image branch still tests getNewsImage().isEmpty(): a non-empty name loads from the uploads path, and an empty one builds the YouTube thumbnail from getNewsVideoUrl(). The placeholder and the visibility reset below are left alone. I keep the existing comments about the Activity cast and the bare video id, since they still describe the code accurately. The Glide lines get long, but they read straight through.

The same cleanup applies to the sibling holders, including replacing the exitNews boolean with the db.existNews call inline. I have to be careful there not to disturb the watermark and normal colour branches. No new tests are strictly needed. If one exists or is added, it should pin the bound title, formatted date, visit string, and both the uploads and YouTube thumbnail URLs for an item with and without an image name.